On desktop, pictures received in a chat are written to the user's home Pictures folder under their bare file name. The chats cannot read them back from there, so received images do not show. They should be kept among the game's local files, at the path the chats use.

Right now saveFile in DesktopLauncher ignores the directory part of the path it is given. It builds a Pictures folder under user.home, calls mkdirs on it, keeps only the file name of path, and writes the bytes there through Gdx.files.absolute. According to the task, the chats read images back from the game's local files. That reader probably resolves the same relative path through Gdx.files.local, so it never finds what was written. Two pictures with the same name in different subfolders would also collide in Pictures.

The simplest fix is to write with Gdx.files.local(path) and keep the full relative path, so the write and the read resolve to the same place. I still need to check that the chat code really reads through local. I believe libGDX's writeBytes creates missing parent directories, so the mkdirs call can go, and with it the java.io.File import. A test should save bytes under a nested relative path and confirm that Gdx.files.local of that same path returns identical bytes.